The land-for-sale test only waits until properties and map markers appear. On a failure it dumps internal state such as the private timer field and the progress view. It never checks how the listings arrive: that the opening view asks for listings once, and that moving the map asks again for the newly visible area. The test should follow what a user does. The screen loads, the user zooms out over the county around the hunt area, and the listings for that area then show as markers.

Right now the test builds LandForSaleActivity with the hunt_map_landforsale layout and waits until tspProperties and the map's markersOnMap are both non-empty. It then asserts the same condition again, with a long diagnostic message built from the pGoogleMap, the terrastride requests, the frame_progress visibility, a timer read by reflection, feedMeListener and the camera position. As for requests, it only checks that property_list was requested at least once. So it passes as long as some listings show up by any path. It says nothing about when they are fetched, and the reflection on a private field makes it brittle.

I want to pin down the two-step flow. First I wait, with the longer waitFor(40), for exactly one request to api/v4/property_list, which is the fetch for the initial camera. Then I move the camera the way a user would, with CameraUpdateFactory.newLatLngZoom to LatLng(44.0, -91.5) at zoom 10. Then I wait for properties and markers. At that point the count must equal 2. This catches both missing refetches on camera change and duplicate requests, where ">= 1" would hide either one. The existing bounds check stays: every property lies inside the visible region and has a marker at its location. It is now taken after the camera move, so it tests the zoomed-out region.

One edge case is the first wait. If the initial view already produces properties, the later wait could succeed before the second request finishes. The exact count of 2 then fails clearly rather than passing by accident. Whether the stub server returns listings for the zoomed-out bounds and none for the initial view probably depends on BackendServer data, which I still need to look at. The diagnostic message goes away, since the request counts now say what went wrong.